Villagers open any door that blocks their way, including iron doors that should only open by redstone, which lets them get through barriers players build to keep them in or out. The nearest villager should still open an ordinary door in its path, but leave iron doors closed.

Right now, when the block in front of a villager is a door that `isDoorBlocking` reports as blocking and `amIClosest` is true, the mixin flips `class_2323.field_10945` on the state it read and writes it back. It never checks what kind of door it is, so an iron door gets toggled like a wooden one. I add a second condition: the flip happens only when `class_2323.method_24796(state)` allows it, meaning a hand can open the door. The comment should say so too. Gating in the mixin keeps the walk-target logic and the blocking detection as they are. Only the actual opening is skipped, so a villager in front of an iron door simply doesn't open it.

While I'm here, the walk-target position is built by casting the target vector to int. That truncates toward zero, so negative coordinates land on the wrong block. Flooring each coordinate fixes that. The existing test should become a loop over both door variants at the same position. It places a door that cannot be opened by hand and one that can, ticks once each time, and asserts that the open property equals whether the door is hand-openable.